The activities still cast every findViewById result explicitly, for example (AdView), (TextView) and (ProgressBar). These casts are redundant and add noise, and they draw lint warnings. I want the view lookups written without them, with no change in behaviour.

In the scan activity's onCreate, the ad banner, progress bar and four text views (textView, t2, t4, t3) are each looked up with findViewById and an explicit cast to their type. The generic form of findViewById infers the return type from the assigned field, so the casts do nothing but flag as redundant. Removing them keeps the same field types and the same runtime behaviour. A wrong view type would still fail at runtime as a ClassCastException, only now from an inferred cast.

The other activities get the same cleanup: the recovery-complete screen, the result list, the scan settings and the save-in screen. That includes lookups on a dialog and on inflated rows, which are generic too. The recovery-complete screen also drops the fully qualified android.app.Dialog in favour of the short Dialog name, which probably relies on an existing import there. I'll still check that. No behaviour changes, so a build and a quick launch of each screen should be enough.